Scheduled local notifications fire at the wrong time. A delay of a few seconds can fire noticeably early or late instead of at the requested moment. Both notification-scheduling paths need their alarm to trigger at the current time plus the requested delay, accurate to the millisecond.

Both scheduling methods compute the trigger time as one cast around the whole sum. The cast wraps System.currentTimeMillis() + 1000*secs. Since secs is probably a float, Java promotes the long timestamp to float before adding. A float cannot hold present-day epoch milliseconds exactly, so the sum is rounded to a coarse step, probably on the order of minutes. The small delay is swallowed, or the result jumps well away from the intended time. Casting that rounded value back to long does not restore what was lost.

The fix is to keep the timestamp as a long and cast only the delay. I add the long timestamp to (long)(1000*secs), so the whole addition is done in integer arithmetic. The delay product is still computed in floating point and then truncated, so a fractional value like 2.5 still gives 2500 ms, as the comment says. The same expression appears in both methods, and both need the change. A test should schedule a short delay and check that the trigger time is within a millisecond of now plus the delay.